Tapping a trip POI marker on the map crashes the app when the place has no photo URL. In that case the photo is the fallback drawable resource, not a URL. The info window should still open and show the "no photo" placeholder image along with the place name.

In TripPoiInfoWindowAdapter, the info window calls item.item.getPhoto with ImageSize.MEDIUM and a fallback of Photo.Resource(R.drawable.no_photo). It then hard-casts the result with `photo as Photo.Url`. Whenever the fallback is returned, that cast throws ClassCastException and the info window never renders. The fallback was clearly meant as a normal outcome, so the cast is the bug.

I'll switch to a safe cast and pull out the url only when it's a Photo.Url. When there's a url, I keep calling loadImageFromUrl with the imageView and marker as now. Otherwise I set R.drawable.no_photo on the imageView directly. I could instead branch with a `when` on the photo type and use the resource id it carries. But the fallback passed here is always no_photo, so setting it directly is simpler. The name text is set the same way either way. A test should check that a POI without a photo url shows the placeholder and does not crash, and that a POI with a url still goes through loadImageFromUrl.